Every PickerView starts a java.util.Timer when it is constructed, and that timer's background thread is never stopped. Views that get removed, for example in recycled lists or when screens close, leave threads running. The thread should run only while the view is attached, and it should end when the view is detached.

At present init() creates the Timer, so each PickerView instance gets its own Timer thread from construction onward. Nothing ever calls cancel() on it, so that thread outlives the view. java.util.Timer's thread is probably not a daemon by default. It can also hold references through queued tasks, so this is a real leak. The timer is used for the settle animation, which can only happen while the view is attached and taking touches. So the natural lifetime is the attach/detach window. I'm creating it in onAttachedToWindow and cancelling it in onDetachedFromWindow. A canceled Timer cannot be reused, so it has to be created on attach and not once in init. That also covers views that are detached and then re-attached.

One edge case is a scheduling call made before the view is attached, which would now hit a null timer. I still need to check the call sites to confirm they only run from touch handling or from code that runs while the view is attached. A pending settle task is dropped when the timer is cancelled, which is fine for a view that is going away. A test should attach, detach and re-attach the view and check that scrolling still settles, and that no Timer thread is left after the view is detached.